The view-binding classes for the list and item layouts implement an interface named `a_2`, expose their root view through a method named `a()`, and look up child views through a helper called `y_2.e`. These names say nothing about what they do, so callers and readers have to guess. The bindings should implement the standard AndroidX `ViewBinding` contract, with the root available as `getRoot()` and child lookups done the usual way. Then the bindings can sit beside new bindings written against that contract, and code that expects a `ViewBinding` works with them.

Today `LoadingListBinding` implements `s1.a_2` and overrides `a()`, which switches on `kind` and returns the root: the whole refresh layout when kind is 1, or the no-content layout when kind is 0. In `bind`, every child lookup goes through `bb.y_2.e(view, id)`. That covers the loading image, the no-content include, the no-content image, text and guideline inside that include, and the `RecyclerView`. The calls, their order and the null checks clearly treat it as a find-child-by-id that returns null on a miss. The sibling bindings, such as `LifestyleItemBinding`, `PhotoEditItemBinding` and `PhotoVpItemBinding`, follow the same pattern.

The need is consistency with the standard library. A new Kotlin binding for the lifestyle detail screen is written against `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every binding should share that one contract, so nothing has to bridge the unclear `a_2` and `y_2` names. I will swap the interface for `ViewBinding`, rename `a()` to `getRoot()`, and replace each `y_2.e` call with `ViewBindings.findChildViewById`. I could keep `a_2` and have it extend `ViewBinding`, but that leaves two names for one idea and a second root method to keep in sync. A plain rename is simpler.

The rename only works if the two helpers really mean the same thing. `findChildViewById` returns null when a view is missing, and every lookup in `bind` is null-checked. The id bookkeeping also stays the same: `id` keeps the outer id `lNoContent` while `noContentId` tracks lookups inside the include. The cast to `ConstraintLayout` still runs before the guideline lookup, and the cast to `MySmartRefreshLayout` still runs before the list lookup, so a root of the wrong type still fails with ClassCastException and not a missing-view error. I still need to check that `y_2.e` has no extra behaviour, for example searching the view itself as well as its children, so that a lookup which succeeds now does not start returning null.

Outside this file, every caller of `.a()` on these bindings has to call `getRoot()`. Any generic code typed against `a_2` has to take `ViewBinding`. The project probably needs the `androidx.viewbinding` artifact as a dependency if it is not already there. Once nothing references `a_2` and `y_2`, they can probably go, but that needs a search across the project first.

Tests should pin down that `bind` on a complete layout returns a binding whose `getRoot()` is the refresh layout for kind 1, and the no-content layout for the nested binding. They should also check that removing any one child makes the error name the right id. A missing view inside the no-content include should be reported by its own id, not `lNoContent`. A root that is not a `MySmartRefreshLayout` should still throw ClassCastException.